Shared-file messages in chat show the generic cloud-file icon for many ordinary documents. Word, PowerPoint and Excel files saved in the newer formats (.docx, .pptx, .xlsx) and SketchUp files (.skp, .skb) never get their type icon, and the same happens in the file share list screen. Some custom messages also crash while rendering when their module info is missing or has no numeric SourceType. These files should show the right icon, and such messages should render with the existing fallback icon instead of crashing.

In `CustomMessage` the file-type icon comes from a chain of `endsWith` checks on `fileName` when `FileType==2`. The generic `cloud_file_y` is set first, and a later match overrides an earlier one. The checks use bare suffixes: "doc", "ppt" and "xls" never match "docx", "pptx" or "xlsx", so those files keep the generic icon. The "sk" check is worse, because no real SketchUp name ends in "sk" and `cloud_file_skb_skp` is never chosen for a SketchUp file. I will accept both the legacy and the x-suffixed forms, and replace "sk" with "skp" and "skb". None of these suffixes are tails of another suffix in the chain, so the last-match-wins order still picks the intended icon. Matching stays dot-less, so a name like "x.dskp" still gets the SketchUp icon. `FileShareListActivity` uses the same chain, and I will change it the same way and update its comment, which currently uses the "sk" example.

The crashes come from `mapinfo`. For `Code == 3` the code calls `mapinfo.get("SourceInfo")` without checking for null. For `Code==2` it writes `(double) mapinfo.get("SourceType")`, which fails if the map is null, the key is absent, or the value is not a `Double`. I will guard the `Code == 3` branch on `mapinfo != null`. For `Code==2` I will take the value only when it is an instance of `Double` and use `Double.NaN` otherwise. NaN compares false against 212, 220 and the other values, so it reaches the existing app-icon fallback without a new branch. A default like 0 could one day collide with a real code. I still need to check what `moduleInfo` holds when the `Code == 3` branch is skipped.

Tests should check each suffix (doc/docx, ppt/pptx, xls/xlsx, skp/skb) and a name with no matching suffix. They should also cover `Code` 2 and 3 with a null `mapinfo`, plus `Code` 2 with `SourceType` missing or not a Double, and expect the fallback icon with no exception.